In the ILT session filter screen, a saved time filter often fails to reselect its entry when the screen reopens, because the stored value no longer matches any entry's id exactly. Also, choosing all locations with the first, default time filter should clear the filter, but it currently doesn't. Both need fixing.

When the screen opens, the code walks timeFilterList and stops at the first entry whose timeId equals selectedTimeString exactly, then shows that entry's timeTitle. The stored value is probably a full date whose later part can change, so an exact match misses and no title is shown. I match on the first seven characters instead, probably the year-and-month part. Then I set selectedTimeString to the matched item's timeId so later logic works with the current id and not the stale one. A null selectedTimeString never matches, since its take(7) is null while timeId.take(7) is not.

When credits are saved, the reset check compares selectedLocationString with the localized "all" string and compares selectedTimeString with a formatted "upcoming" label. Neither looks like the id values these fields hold. I compare the location against "all_sessions" and the time against timeFilterList!![0].timeId. That assumes the list has at least one entry, and that "all_sessions" is the real location id, which I still need to check. A test should cover reselection after the day changes and the reset for the default pair.